Today the registry records which song a launch should reload only as a side effect of saving that song's full state. A caller that just switches to a song cannot mark it as current without rewriting its preferences. That step should be callable on its own. The registry also has to keep working with the relocated song model and logger and with the slimmer loading store.

Right now `saveState` writes `LOADED_STATE_ID` into `stateIdPrefs` inline, with `apply()`, and then hands the item to a `StateEditor` bound to the per-id preferences through `editor.edit(item)`. `loadState` builds an `AudioStore` with four arguments, `16, dataSource, prefs, false`. `AudioStore` now takes only the recall settings and the preferences, so that call has to shrink to `AudioStore(dataSource, getStatePreferences(id))`. `AudioItem` now lives in `model` and `Logger2` in `logging`, so the imports follow. I will pull the one-line id write into its own public method and have `saveState` call it. That keeps the save path behaving as before, in the same order, and gives callers a way to set the reload target without clearing and rewriting the song's keys. Other places that write `LOADED_STATE_ID` directly probably should route through the new method; that still needs a look.

On the save side, I switch to `editor.save(item)`. Its result probably carries a value rather than `Unit`, so I map it to `Unit` to keep `saveState`'s `Result<Unit>` signature for existing callers.

A test should pin down four things:
- After `saveState`, the id pref equals `item.id`.
- Calling the new method alone changes that pref but leaves the song's per-id preferences untouched.
- A save followed by `loadState` returns an equal `AudioItem`.
- An unregistered id still yields null.